The email view model interface, like many other view model and map interfaces, imports SharedFlow and StateFlow under the unclear aliases n_2 and t_2. This makes its signatures hard to read. The flow types should appear under their real names throughout, with no change in behaviour.

Right now EmailViewModel declares observeState() as t_2<EmailState> and observeEffects() as n_2<EmailEffect>, where t_2 and n_2 are import aliases for kotlinx.coroutines.flow.StateFlow and SharedFlow. The aliases hide what each stream is. A reader has to scroll to the imports to learn that state is a StateFlow and effects a SharedFlow. The same pattern shows up in PersonalInfoViewModel, PhoneInfoViewModel, the map flow interfaces, ToolbarViewModel and others. So I want to fix it across all of them rather than only in this file.

The fix is to drop the `as` aliases and spell out StateFlow and SharedFlow in the signatures. I could add typealiases with readable names instead, but that would still add a layer over well-known types. Because an import alias only renames at compile time, the types stay exactly the same, and implementations and callers need no change. One risk remains: a file might still use t_2 or n_2 after its alias import is gone, and it would then fail to compile. A full build is the check I need here, not new tests.